When a GATT operation fails, the manager's error path is inconsistent. Service discovery and notification-enabling failures report the real GATT status to the callbacks, but they do so with their own inline report-and-disconnect code. The shared failure helper always reports a generic GATT failure code. So there are two ways to fail a connection, and only one of them carries the real status. I want a single failure path that reports the message with whichever error code applies and then ends the link. Every error site should report and disconnect the same way, and real GATT statuses should still reach the callbacks.

Right now `fail(String message)` calls `mCallbacks.onError(message, BluetoothGatt.GATT_FAILURE)` and then `disconnect()`. That works for the logical failures: unsupported device, failed handshake, and disallowed DID. In `onServicesDiscovered` and `onDescriptorWrite`, though, a non-success status is handled by calling `onError` with the actual `status` and then `disconnect()` directly. Those two sites can't use `fail` because it hardcodes the code. The result is duplicated teardown logic. Any future change to how failures are handled, such as extra cleanup, would have to be made in three places.

The simplest fix is to have `fail` take the error code as a parameter. I could add an overload that keeps the one-argument form defaulting to `GATT_FAILURE`, but the helper is private and has only a handful of callers. Passing the code explicitly at each site keeps things obvious. The two GATT callbacks pass `status` through. The unsupported-device, handshake and DID-not-allowed sites pass `BluetoothGatt.GATT_FAILURE`, so they behave exactly as before. Because the method is private, no other file needs to change. The messages and the order of calls stay the same: `onError` is called first, then `disconnect()`, and the callers still `return` right after where they did before.

A test should check two things. First, a failed service discovery with some non-success status calls `onError("Service discovery error", status)` and then disconnects. The same should hold for the descriptor write with "Enabling notifications failed". Second, the handshake-false and rejected-DID paths still report `GATT_FAILURE` and disconnect. It's also worth confirming that `onServicesDiscovered` on the callbacks isn't called after a failure, because the early return is still in place.